Tapping a genre in the library's genres tab should open that genre's detail screen. Right now the click relies on a navigation action attached to the genres screen itself, but the tab lives inside the library wrapper. So the action probably does not resolve from there, and opening a genre fails.

In GenresFragment the item click listener calls findNavController().navigate with GenresFragmentDirections.actionGenresToGenresDetail. That action belongs to the genres screen as its own destination. The genres list is hosted as a tab inside the library wrapper, so the current destination on the nav controller is probably the wrapper, not the genres fragment. An action declared only on the genres destination then probably cannot be found from there. VideoFragment already deals with this by navigating through LibraryWrapperFragmentDirections, for example actionLibraryToFolderDetail.

I'll follow that pattern and use LibraryWrapperFragmentDirections.actionLibraryToGenreDetail, passing the same adapter.items[position] argument. That needs the new import, and the wrapper's navigation graph needs an action with that name that takes the genre argument. I still need to check the graph and whether the old genres action is used anywhere else. A test should tap a genre from the library tab and confirm that the genre detail screen opens with the chosen genre.